The live stream player's heart/like combo logic is hard to follow because the static accessors it relies on have misleading names. The one that reads the like-send counter is called as if it returned a page index, and the one that writes it is named after a combo count. Anyone reading the heart-tap handler or the countdown finish logic is likely to think it deals with paging. Please rename these accessors so their names say they read and write the like-send count. Behaviour must stay exactly the same: same threshold, same emitted value, same increment.

Right now the heart flow works like this. Each tap cancels countDownTimer, spawns a heart through the live chat manager, increments the counter, and restarts the timer. When the timer finishes, the code checks whether the count is at least 5. If it is, it calls SocketManager.INSTANCE.emitLiveSendHeart with the count as a string. Both the read and the write go through static helpers on the activity. getPageIndex returns activity.likeSendCount, and setComboCount assigns activity.likeSendCount. So the logic is correct, but the names point at two unrelated concepts. The increment line literally reads as "set combo count to page index plus one."

The cause is purely naming. These helpers sit among many one-line static accessors. Several other helpers in that group also have names that don't clearly describe the field they touch, such as getPlayDuration returning lastActionTime. I'm limiting this work to the two that back the like counter, because that's the confusing path, and renaming the rest would widen the change without a specific need.

I'm naming them getLikeSendCount and setLikeSendCount to match the field directly. The read and write sides then form an obvious pair, and a grep for likeSendCount finds the accessors as well. I considered making the call sites touch the field directly, since the callers appear to be inside the activity. I'm keeping the accessor style instead, to stay consistent with how the surrounding code uses these helpers. The existing comment about the count-of-3 case stays accurate, and the "at least 5" check and the +1 increment stay as they are.

Because the methods are public static, the main risk is other callers of getPageIndex or setComboCount elsewhere in the project. I still need to search for them. Any that exist must be updated too, or the build breaks. Still, a compile failure is better than a leftover misleading name. Within this class, the threshold check, the emitted value and the increment are the only uses I'm updating. I'll also check whether anything uses reflection or string lookup on these names, though that seems unlikely.

No behaviour changes, so tests should pin the existing contract. Tapping several times and letting the timer expire with a count of 5 or more emits exactly that count. Expiring with a count below 5 emits nothing. Each tap raises the counter by one. If any test references the old accessor names, it needs the same rename.